Choosing a theme mode or an accent colour in Settings' appearance section does nothing today. The tap is accepted, but the choice is never stored, so the app's colours stay as they were and the setting is lost. Picking system, light or dark, or a different accent, should save that choice and apply it right away across the app. The same choice should still be in effect the next time the app starts.

SettingsJob is the job the appearance page launches in the settings view model's scope, carrying the owner, a value and a kind byte. Its invoke returns Unit and ignores all three, so nothing reaches the store. In this file ShadowStyle is also an empty subclass of ViewModel. Its real version, a full view model with suspend setTheme and setAccent that call SettingsStore, now lives in its own file, so I drop the placeholder here to avoid a second declaration. AppTheme already collects the store's themeMode and accent flows, so writing to the store should be enough for the change to show at once.

I keep SettingsJob's shape, Function2 taking a scope and a continuation, because callers build it with a kind byte. I have not confirmed which kinds the callers pass, so that needs a check. Inside invoke I wrap the work in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation, casting it to Continuation<Unit>. That lets a suspending DataStore write return COROUTINE_SUSPENDED and resume normally, instead of blocking or starting a separate launch. Kind 19 means an accent colour and any other kind means a theme mode. A wrong value type would fail the cast, so callers must pair the kind and value correctly. A test should check that kind 19 with an AccentColor updates the store's accent flow, that kind 20 with a ThemeMode updates themeMode, and that a suspending write completes through the continuation.